The code has leftover clutter that hurts readability: single-letter or meaningless local names like the TypedArray `b` in ToolbarFragment's attribute parsing, redundant casts, and needless temporaries. Please clean these up across the app so the code reads clearly, with no change in behaviour.

In ToolbarFragment.onInflate I obtain a TypedArray from obtainStyledAttributes with the ToolbarFragment styleable. I read showFavorite and showSound from it, both defaulting to false, and then recycle it. The variable is called `b`, which says nothing about what it holds. ToggleImageButton.setChecked uses the same `b` name for its TypedArray, so I rename both to `attributes` to keep the two places consistent. Nothing else in onInflate moves. The same two getBoolean calls with the same defaults still run, and recycle() still comes last, so the TypedArray is still released once it has been read.

This is a rename only, so behaviour stays the same. I only need to make sure every use of `b` in the method is updated. A test could inflate the fragment with showFavorite and showSound set, and with neither set, and check that both flags come out right, false when missing. The wider cleanup, such as dropping redundant casts and temporaries elsewhere, should be checked the same way, for unchanged behaviour.